Several secondary screens, among them the feedback screen, file history and the file manager, each wire up their toolbar's Up arrow by hand and close themselves when it is tapped. The copies are identical and easy to get out of step. Every screen should get the same Up-arrow toolbar behaviour from one shared place, and the user-visible behaviour should not change.

Right now FeedbackActivity finds notes_feedback_toolbar, calls setSupportActionBar, and turns on setDisplayHomeAsUpEnabled when an action bar exists. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). FileHistoryActivity has the same code, and FileManagerActivity has it too, mixed in with its own menu handling. All of these extend BaseActivity, which already has a plain setupToolbar. So I'll give BaseActivity one helper that sets the toolbar as the action bar and turns on the Up arrow. BaseActivity will also handle home by calling finish(). Each screen then makes a single call and drops its own override, along with the MenuItem and Toolbar imports it no longer uses.

Putting the home handling in the base class affects any subclass that doesn't override onOptionsItemSelected. Those subclasses probably show no Up arrow, so home never reaches them, but that still needs a look. FileManagerActivity keeps its override for notes_action_clear_deleted. I have to check that it still falls through to super, so home reaches the base class. It also sets its title right after the helper without a null check, which assumes the action bar exists. A test should tap Up on each screen and confirm the screen closes.